In the add-contact dialog, the phone number hint and input mask come out wrong for some regions. The code that strips a leading "8 " trunk prefix from the example national number also removes "8 " wherever it appears inside the number. The flag lookup also breaks on devices set to locales such as Turkish. Both should work for every selectable region, whatever the device language.

When a region is picked, AddContact builds a drawable name from "country_" plus countryCode.toLowerCase() and looks it up with getIdentifier. The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so a code like "IT" or "IN" produces a name with no matching drawable. The lookup then returns 0, and ResourcesCompat.getDrawable throws a Resources.NotFoundException for that ID. Using Locale.ROOT makes the lowercasing independent of the device language. I need to check that java.util.Locale is imported.

Next, nationalNumberWithHyphens removes "8 " with replace, which strips every occurrence. The intent is only to drop a leading trunk prefix such as "8 " in Russian-style national formats. Any example number with an "8" digit followed by a space in the middle is damaged, and the mask ends up with fewer digits. replaceFirst with "^8 " anchors the removal to the start of the string. A test should pin down that a number with a mid-string "8 " keeps its length while a leading "8 " is still dropped. A second test should check that the flag lookup under Locale("tr") still finds the right drawable.